When a recycled ImageView is rebound with a null URL through bindGoodsImageDefault, it keeps showing the goods image from its previous binding. That makes a list item look like it has someone else's product image. A null URL should leave the view empty, with its existing clipping left alone.

Right now bindGoodsImageDefault returns at once when url is null. That happens before the outlineProvider is set and before any Glide request starts, so the view keeps both its old clipping and its old image. In recycled lists the stale bitmap is the problem. It may also be worse than that: an earlier Glide load that is still running could finish later and fill the view. Telling Glide to clear the view cancels any pending request for it and removes the loaded resource, which handles both cases. Simply setting the drawable to null would not stop an in-flight load.

I am keeping the early return, so the outline setup stays skipped and the view keeps its previous clipping. The comment also has to change to describe the new behaviour. A test should bind a URL, then bind null, and check that the view ends up with no drawable and that a delayed load does not come back afterwards.